On the anniversary list and the add/edit form, a family member's birthday does not come out right. Looking a member up only by user ID can miss them or return the wrong family's record. Birthday entries should resolve the member within the right family, so their name and birth date show correctly.

Right now AnniversaryActivity resolves birthday entries through UserSession.CurrentFamilyCache.getFamilyMember(String.valueOf(uid)). That lookup is keyed only by the user ID as a string. AddAnniversaryActivity does the same through UserSession.instance. A user can belong to more than one family, so an ID-only key does not say which family's member record is meant. In the other case the lookup probably misses. For nameless type-0 date views the code then returns null, and the list item comes out blank.

I'll switch to getMemberInfo(familyId, userId). For a FamilyDateView, the family is the view's own getFID(). When I create a new birthday item, or prefill the add form, the family is the current family's getID(). The form should also set its FID from CurrentFamilyCache instead of UserSession.instance, so the two screens read one source. UserSession gains a UUID-keyed current-family member map for other callers. I'm also renaming the click listener's view parameter to v. A test should log in the father with the mother in his family and check that her birthday entry shows her birth date.